The Robolectric test suite has the same small helpers copied across several test classes. Each class has its own version of checking that a screen started a particular activity, waiting for a screen to finish, waiting for the main screen's home tab to find the shop, finding a list row by its text, and reading the push alias from preferences. These copies drift apart: some use `started`, others read the shadow directly, and their failure messages differ. Give all tests one shared version of each helper so the tests read alike and fail alike.

The abstract base class `AppTest` offers `follow`, `started(from)`, `back` and `main()`. Only parts of these are reusable on their own. `follow` checks the started intent's component class inline and then opens it. `back` has its own wait-until-finishing loop inlined before it passes the result on. `main()` opens `MainActivity` and waits on `rb_guide` becoming visible, all in one step.

Because those pieces are inlined, the subclasses copy them. `AccountTest` and `WebBridgeTest` write anonymous `Callable`s that poll `isFinishing()`. `LaunchTest` repeats the guide-tab wait on a `MainActivity` it got from the splash screen. `CatalogTest` and `CartSettlePayTest` each have their own row finder. `AccountTest` has a private `alias()`, and `WebBridgeTest` reads the same preference inline. In several places, `started(x)` or `getNextStartedActivity()` is followed by an `assertEquals` on the component class name.

I'll split each inlined piece into a named protected static helper and have the existing methods call it:
- `started(from, expected)` asserts the class and returns the intent, and `follow` uses it.
- `closes(screen)` is the wait, and `back` calls it.
- `shopFound(main)` is the guide-tab wait, and `main()` calls it. It returns `main` so it can be chained.
- `row(list, text)` moves up as-is from `CatalogTest`, keeping its AssertionError that lists the visible texts.
- `alias()` moves up from `AccountTest` and reads through `RuntimeEnvironment.getApplication()`, so it doesn't need a Context argument.

Making these static lets static helpers in the subclasses use them. `CartSettlePayTest` keeps its own `row(Activity, String)` overload that delegates to the shared one. Its failure message changes from "no row" to the shared message with the texts listed, which is more useful.

Some details to watch:
- The `closes` wait message comes from the class's simple name. `WebBridgeTest` used "signed in" and now gets "LoginActivity closes"; that only affects the wording of the message.
- The old `AccountTest` banner check used `shadowOf(main).getNextStartedActivity()` with no wait. Switching it to `started` adds the wait, which is harmless if the activity has already started.
- In the subclasses, the now-unused imports (`Context`, `Callable`, `Robolectric`) and the `final` modifiers needed by the anonymous classes should go.

The existing tests are the check here. After the move they should all still pass with the same assertions, now running through the shared helpers. Other test classes probably have similar copies that are worth a look later.